Webcams deserialized from the feed have the feed's VideoLink value stored as the stream URL, so the webcam's image URL is never set from it. VideoLink should populate the image URL, so that consumers reading the image URL get the link.

Right now WebcamDeserializer reads each field off the JSON root with a has-check and a default. For VideoLink it calls setStreamUrl, or uses an empty string when the field is missing. Code that reads the image URL therefore finds nothing from this field. The fix is to route VideoLink into setImageUrl and keep the same has-check and empty-string default. I am not keeping the stream URL assignment alongside it. Setting both would probably leave the stream URL pointing at a link that is meant as an image.

The neighbouring mappings also look odd: VideoTrackingLink goes to author, VideoDateTime to region, ArchiveBaseLink to country. They are not part of this need, so I leave them as they are. Callers of getStreamUrl will now get whatever the Webcam class defaults to, and they need a look. A test should deserialize JSON that has VideoLink and assert the image URL equals it. It should also check that a missing VideoLink gives an empty image URL.